TicketData exposes its tag ids through raw, untyped List accessors. Kotlin callers and the new tags screen have to cast or treat elements as Any. They should see a typed list of string ids, so the tag and ticket id lists can be used without unchecked conversions.

Today TicketData stores tagIds as a raw List. Both getTagIds/setTagIds and the alias pair getIds/setIds pass that raw type through. The alias returns the same list, documented as the ids of the tickets acted on. Code reading these gets no element type, so any caller that wants strings has to cast. Nearby Kotlin code goes the other way, relying on unchecked casts, for example the department map and the assignee update result being cast to Map<String, List<String>>. So I'll parameterize the field and all four accessors as List<String>. The stored object and the aliasing between the two pairs stay as they are.

The element type is my inference from how ids travel as strings elsewhere. I still need to check that every producer really stores strings, including Parcelable reading and writing and clone(). A raw list holding Longs would compile but break at the caller. Callers that pass raw or differently typed lists also need a look. A test should round-trip a TicketData through a Parcel and clone, and confirm getIds and getTagIds return the same List<String>.